Custom native ads should go through the loader's own callback flow. When a publisher touches the rendered view, the request handle that the loader's ACK step waits on should be completed with the bound result. Today the click handler is built around a separate renderer and click tracker, so the loader cannot use it.

ViewClickHandler currently takes a CustomRenderer and a ClickTracker. On onViewTouched it calls customRenderer.viewBinder.bind with the field pair, the ad response, the touched view and the tracker, then passes the result to requestHandle.complete. CustomAdLoader builds a RequestHandle and a ResponseHolder and registers a callback on the holder. I want that callback to be a ViewClickHandler, with the loader passing itself and the holder. For that to work, the constructor must take a CustomAdLoader and a ResponseHolder. The bind call then goes through the loader's handler, and the result goes to requestHandle.set.

I'm keeping the field names customRenderer and clickTracker so the change stays small, even though they become slightly misleading. A rename can come later. CustomAdCallback is probably left unused after this and still needs a look. The setCustomRenderer signature on the ad manager stubs also moves away from CustomRenderer, so other callers of those types probably need to follow. A test should touch the view and check that the handle the loader's ACK step waits on receives the value from handler.bind. It should also check that the ResponseHolder is the object passed to bind.